Several test classes each carry their own copy of a helper that finds a button on the open screen by its translation key and presses it. The copies differ slightly and fail with an unhelpful error when no button matches. Tests should share one button-pressing helper, so screen-driven tests stay consistent and are easier to debug.

Right now Owner, MultitoolTest and PhoneNotificationsTest each define a static press(String key). Each one streams Minecraft.getInstance().screen.children(), keeps Buttons whose message contents are TranslatableContents with a matching key, and calls onPress on the first match. When nothing matches, orElseThrow gives a bare NoSuchElementException with no hint of which label was missing. Buttons whose text is not a plain translatable component can't be reached at all. I'm moving this into TestHost, since every test already goes through it. The shared version should match the translation key first and only then fall back to a button whose rendered string contains the label. It should throw an AssertionError that names the label.

This leaves the Button and TranslatableContents imports unused in Owner and the other test classes, so I drop them. Every call site, including the miner tabs and save/start in PhoneNotificationsTest and the multitool speed and veins buttons, switches to TestHost.press. PhoneNotificationsTest's phone-coverage setup also moves to TestHost.coverage, and the existing tests serve as the check. The fallback's substring match could hit the wrong button if two labels overlap, so the key match has to stay first.